The window insets listener in app.ui still validates its parameters through an unclear helper, ua.i_2.f, instead of the standard Kotlin runtime null-check. This makes it hard to read and inconsistent with code moving to real library names. It should use the readable standard call, with behaviour unchanged.

InsetsListener replaces a view's default insets handling. Its onApplyWindowInsets checks that the view and the insets are non-null through ua.i_2.f, passing the labels "<anonymous parameter 0>" and "insets". It then returns the insets unchanged. The name i_2.f says nothing about what it does. The same helper appears across the project, and the other classes are being moved onto kotlin.jvm.internal.Intrinsics. So I want this listener to call Intrinsics.checkNotNullParameter directly.

I am not wrapping the check in a local helper, because the point is to use the standard call that everything else now uses. The label strings stay exactly as they are, since they appear in the null-check failure message. The return value stays the same. I'll still confirm that the kotlin stdlib is on the compile classpath and that no other file still imports ua.i_2. A test should check two things: the insets come back as the same instance, and a null insets argument fails with the "insets" parameter name in the message.